The fragment for the now-playing screen, like several sibling fragments, overrides its lifecycle callbacks and reaches resources and fragment transactions through unclear one-letter methods such as a(), e(), f(), r(), t() and k(). Nobody can tell from reading it which callback binds the playback service, which unbinds it, or where the view is built, so changes to theming, timers or service binding are guesswork. I want the fragment written against the standard support-library Fragment API names. Behaviour must stay the same: the same colors, drawables, chart, timer handling, service binding and player-open animation.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.now_playing and wire up its views. It overrides f() to cancel sessionTimer, r() to resume work when isServiceBound is set, e() to bind MusicPlaybackService, and t() to unbind it and clear isServiceBound. Apart from the statusText and dailyIntakeText colors, every theme color and seek drawable comes from k().getColor or k().getDrawable with a prefs-stored resource id. The mini album art click opens PlayerFragment through a chain of j().e().a().a(...).a(...).b(). The code runs, but nothing in it says what each call means.

From behaviour and the existing comment about binding at each start and unbinding at each stop, I read the mapping this way. a is onCreateView, e is onStart, t is onStop, f is onPause and r is onResume. k() returns the fragment's Resources, so it becomes getResources(). In the click handler, j().e() is the support fragment manager. The calls after it are beginTransaction, setCustomAnimations with R.anim.down and R.anim.up, replace into R.id.ll_full_fragment_container with the "music_player" tag, and commit. I am reading that three-argument call as replace, not add, because it is the natural fit for swapping a fragment into a full-screen container. I rename each super call along with its override so the chain to the base class stays intact. I also keep the existing order, with super first in onPause, onResume, onStart and onStop.

I keep this to a rename of the calls and do not restructure anything. I could also replace j() with getActivity() or change the superclass reference, but I am leaving j() and the extends clause alone in this pass. There are several lines that already use j().getResources().getColor for statusText and dailyIntakeText. I leave them as they are because they resolve the same colors. Rewriting them would only widen the change without affecting behaviour.

The main risk is compilation. Every @Override now names onCreateView, onStart, onPause, onResume and onStop. That only works if the class the fragment extends, written as android.support.v4.a.m, actually declares those methods, and the build setup for that still needs a look. If a new name matches no base-class method, the annotation catches it at compile time rather than letting a method quietly stop being called. The riskiest spot is start versus stop, because the service binding there must stay balanced. An onStop that unbinds without a matching onStart bind would throw.

The same rename has to happen in the sibling fragments so the project stays consistent. EqualizerFragment, SongListFragment and PlayerFragment use the same k() and one-letter lifecycle overrides. SongListFragment also calls g(args) and a(j().e(), tag) on its add-to-playlist dialog, which map to setArguments and show with the support fragment manager. Other files probably follow the same pattern and need the same sweep, and I should search for remaining uses of k() and the one-letter overrides.

For verification, the build should compile with every @Override resolving. On device, a test should pin down several things. The screen takes the theme background, secondary and dark colors for the chosen theme, and the seek bar uses the configured progress and thumb drawables. Leaving and returning to the screen binds and unbinds the service without a leaked-connection or not-registered error, and sessionTimer is cancelled on pause. Tapping the mini album art still opens PlayerFragment in the full container with the down and up animations.